When a static resource's database write fails, its version is already recorded, so later calls treat the data as current and may never rewrite the table. A failed write should leave the resource marked as stale, so the next call retries the write.

In this function, `item.updateVersion(item.currentVersion)` runs before the write. If anything inside the try block throws, the catch logs the failure and calls `onFailure`, but the stored version stays at the current one. The old comment says recovery depends on the unchanged-version branch noticing an empty table and clearing it again. That only helps if the table really is empty. A partial write, or a table that still holds old rows, would probably be treated as up to date and never rewritten.

I'd rather not move `updateVersion` after the write. The comment suggests the early store is deliberate, and other code may depend on that ordering. So I reset the version to an empty string in the catch, before `onFailure`, which forces a mismatch on the next call. I still need to confirm that an empty string never equals a real `currentVersion` and that `updateVersion("")` cannot throw itself. A test should make `item.data` or the insert throw, then check that the stored version is empty and that the next call rewrites the table.